Several GUI test classes repeat the same steps to open the colour choropleth dialog and set its class count, and some borrow a helper from the menu tests. The setup should live once in the shared test support, so all tests open the dialog the same way.

Right now `ouvrir(n)` here calls `afficheBDChoroCouleur` through `invokeLater`, waits for the `BoiteDialogueChoroCouleur`, then runs the local `classes(boite, n)` on the EDT. Other tests copy the same opening code and set whichever `JSlider` has maximum 8. `EnregistrementTest` and `MiseEnPageExportTest` even call `MenusTest.choroplethe`. I am moving the opening and the slider setting into `Essai`, along with the full run that clicks OK and returns the four class colours.

Here I call the shared opener with `n`. I still need the dialog on the Classes tab, so I select it on the EDT with `onglet` and the "BoiteDialogueChoroCouleur.1" label. I should check that `onglet` exists in this test class. If `classes` did more than pick the tab and set the slider, that part must be kept too. The `Discretisation` tests should pass as before, and each migrated test should still find its `PanneauLegende` or `PanneauGraphique`.